The photo editor tests exercise the Back button to close an open adjustment slider, yet the toolbar Cancel action is what users actually tap to dismiss a tool. That path goes unexercised. Nor is there any check of what Done does when the editor is started without the "finish on done" flag. Both user-visible flows need coverage, because a regression in either would drop edits or leave the user stranded.

The test for leaving the adjust editor currently taps "Contrast", confirms that operation_sb exists, then calls onBackPressed and expects the activity to stay open with an empty panel. What I want to pin down is that the action_cancel view, clicked through performClick, closes the open slider and nothing more: the activity is not finishing and the panel has zero children. The rest of that test, where Back asks before leaving, probably still goes through onBackPressed. That part stays as it is. I rename the test so it says which control does what, and I reword the inline comment to match.

In the second test, after the five-label check, I add the Done path for an editor started without INTENT_DONE_TO_FINISH. The save step loads a bitmap asynchronously, so I drive it by hand. I click action_done and then call presenter.onBitmapLoaded with a small ARGB_8888 bitmap. This assumes the presenter field is reachable from the test, which still needs a look. After that, the next started activity should be GalleryActivity. Its INTENT_FILE extra should equal output(), the output file should exist on disk, and the activity should be finishing. Checking the file's existence matters because a gallery launch alone doesn't prove the save happened.